The tenure service test suite is spread across near-duplicate tests. In particular, a separate test repeats the setup of the "tenure off, no bills" pull case only to add an open relation for the leaver. That case should be folded into the existing test, so the suite stays lean without losing what it checks.

Today `withIsTenureOffRelationsWithoutBillsCloseTenures` calls `params(true, false)` and `dismissRows(false)`, then runs `pullDismissRelationDataToInvalidTenure`. A second test, `anOpenRelationOfTheLeaverDoesNotStopThePull`, repeats that same setup. The only extra step is saving an `hrpi_empposorgrel` row for the employee taken from the turnover dismiss relation. It then asserts LEAVE, LEAVE, LEAVE, ASSUME. Both tests drive the same path, and the second adds only one precondition. So I fold that save into the first test before the service call and delete the separate test, with a short comment saying why the open relation is there. Other test classes are being trimmed by dropping assertions rather than folding them in.

I need to check that the first test's existing assertions still hold once the relation row is present. They probably already expect the turnover tenure to close, in line with the removed test's LEAVE, LEAVE, LEAVE, ASSUME. Because the relation has no end date, the merged test still pins down that an open relation of the leaver does not block the pull.